The mall's goods tab loses its place in several ways. After a category filter, pulling down shows every category, but the next load-more still fetches the old category's next page, mixing two lists. Switching back to that tab reloads whatever page it was on, not page 1. A failed load-more skips a page for good, and the loading indicator may never stop. A filter with no goods leaves the previous filter's rows on screen. The specialty tab has the same empty-result and failed-load-more problems. Each tab should page through one consistent list.

Each tab keeps its own 1-based page counter, page_one and page_tow, and the first tab also keeps class_id for the category filter. The counter comment says pages reset to 1 on refresh, retry or a new filter and go up on load-more. The code does not follow that. In onRefresh for the first tab, page_one goes back to 1 and the request is sent with class 0, but class_id keeps the last filter's value. So after picking 数码 and pulling down, the list shows class 0, and the next load-more asks for page 2 of the filtered class. The fix is to clear class_id to 0 in the refresh itself, so the stored filter matches what is on screen. I could instead pass class_id to the refresh request, but refresh is meant to clear the filter, so the stored value should change.

onPageSelected for index 0 reloads with the current page_one, so coming back to the tab after paging fetches page N alone. The existing comment already says the second tab restarts at page 1. Setting page_one to 1 before getOneDataFormNet makes both tabs behave alike, and the comments on the counters and on onPageSelected need to say so.

In both failure callbacks, the code shows the failure view and hides the loading view, but it never gives back the page that load-more already counted. The next load-more then skips a page. It also never calls onLoad, which probably means the list's refresh or load-more indicator keeps spinning. I will decrement the counter only when type is 1, the load-more case. A first-page or refresh failure is already at page 1 and must not drop to 0. onLoad runs for every failure so the indicator always stops. I am relying on load-more raising the counter before it sends the request, as the field comment says; this still needs a check at the load-more call sites.

For an empty result, both tabs turn off pull-load and post a "no more data" message, but the list keeps its old rows. That is correct on load-more, where the earlier pages are still valid. It is wrong on page 1, when a new filter simply has no goods. So only when type is 0, the first tab hides mCaleList. The second tab hides mSpecialtyList and shows SpecialtyloadingFailedView, whose text is already set to the "商品入驻中" placeholder just before. I leave the first tab's failure view alone in the empty case and only hide the list, keeping the change small. Hiding the list on a load-more that returns nothing would throw away good rows, so the type check matters.

One edge case: after an empty page 1 hides a list, a later successful load has to make it visible again. I should check that the success path sets the visibility back and does not just add rows to a hidden list.

A test should use a backend that returns one goods per page, named by class and page, with one empty class. The steps: filter to a class, pull down, and confirm that load-more continues class 0 in order, "0-1" then "0-2". Switch away from the first tab and back, and confirm it starts again at page 1. Make a load-more fail, then confirm the next one asks for the same page and nothing is skipped. Filter to the empty class and confirm the list is hidden rather than showing the previous rows. A similar check on the specialty tab should confirm the failure view appears for an empty first page.